The search screen identifies its dialogs and the contact-info screen it opens by bare integers such as 201326612, 201326618 and 167772164. The same numbers are repeated across showDialog, onCreateDialog, the cancel and list-OK callbacks and the result handler. Nothing shows what each number means, and a typo in one place quietly breaks the link between opening a dialog and handling it. Replace these literals with shared, named identifiers, as the other screens are moving to. Behaviour must not change: the same dialogs, the same target screen, and the same result hint text.

Today the search activity refers to two dialogs and one target screen only by number. 201326612 is the option menu that opens when a search result is tapped. 201326618 is the progress dialog that appears while a search runs. 167772164 is the id passed to switchViews to open a contact's info screen. Each dialog number appears in several places. The menu id appears in onItemClick, onCreateDialog and onListDialogOK. The wait id appears in the search button handler, onCreateDialog, onProgressDialogCancel and the search-result callback. These sites stay connected only because someone typed the same digits each time.

The fix is to use the shared constants class that the session list and contact list activities are moving to. In this activity I use C.dialog.search_contact, C.dialog.search_wait and C.activity.main_my_info. That keeps all ids in one place, so different activities cannot drift apart. An enum or local constants in this class would be heavier for no gain. Android's showDialog, onCreateDialog and switchViews all take plain ints, and a per-class constant would not stop another screen from reusing the same value.

The replacement must not change any value. 167772164 is 0x0A000004, and elsewhere that hex literal is becoming C.activity.main_my_info, so the info-screen target matches. For 201326612 (0x0C000014) and 201326618 (0x0C00001A), I still need to check that C.dialog.search_contact and C.dialog.search_wait hold exactly those values. If either differs, it could collide with an id the base class or another screen uses. Android builds a dialog once per id and reuses it, so a collision would show the wrong dialog.

These names also appear as switch case labels in onCreateDialog and onListDialogOK. That only compiles if the fields are static final ints with constant initializers. I need to confirm that C declares them that way and does not compute them at run time.

The search-result callback builds the result hint by passing String.valueOf(maxSearchNum) through a new StringBuilder and calling toString on it. That does nothing, so I drop the StringBuilder and use String.valueOf alone; the text stays identical. The flow itself stays the same. The result callback still clears searchRepeat and removes the wait dialog. A cancelled progress dialog still only clears searchRepeat and does not stop the request. Starting a search with a new keyword still resets paging before the request goes out.

A test should cover the full cycle. Tapping a result shows the option menu, and choosing its second item opens the info screen with that contact. Searching with a non-empty keyword shows the wait dialog, and the result removes it and sets the hint to the same text as before. Cancelling the wait dialog re-enables searching. Ideally a small check also confirms that the new constants equal the old numeric values, so any later renumbering shows up in review.